The view holder in the wallpaper preview VFX adapter has a layer of trivial wrappers. There are getters that only return its own view fields, and collapse/expand methods that only forward to collapseView and expandView. This indirection adds noise to onBindViewHolder and makes the holder harder to read, because it gives two names for every action. The adapter should reach the holder's views and collapse/expand behaviour directly. Nothing about how items render should change: selection background, icon, lock icon, progress and collapsing should all look and behave the same.

Right now onBindViewHolder goes through getSelectedBg, getIcon, getLockedIcon and getProgressView. Each one just returns the matching field that the holder constructor assigns from findViewById. It also calls collapse and expand, which do nothing except call the private collapseView and expandView. None of these wrappers add checks, caching or state. They only duplicate names. The holder is probably a nested class of the adapter. If so, the adapter can already read the holder's fields and call its private methods directly, so the accessors serve no access purpose.

I'll delete the six wrappers and have onBindViewHolder use selectedBg, icon, lockedIcon and progressView directly, and call collapseView and expandView directly. I prefer this to the reverse, which would keep the wrappers and make the fields private. That would keep two names for the same collapse step, and the real work already lives in collapseView and expandView. Before deleting anything, I still need to search the project for any other caller of the removed methods. If something outside the adapter uses them, it would stop compiling, or would need different access to the private methods.

Behaviour has to stay identical. The selected background follows item.visible. The icon is loaded only when not animating: the no-effect drawable when item.noEffect is set, otherwise Picasso loads iconUrl. The lock icon follows item.locked, the progress view follows item.loading, and collapsed rows shrink. A binding test should check each visibility flag, and check that a collapsed item collapses and an expanded item expands.